The brand screen detail video test checks the webview URL and the replay and learn-more overlays once playback ends. It never checks the mute button's starting state. The video should open muted and show the muted icon, and a test should catch any regression there.

In VideoScreensTest, the test for BrandScreenDetailVideoActivity builds the activity through Robolectric. It asserts that the webview loaded the stub landing page, then plays about 3100 ms and expects brand_replay_layout and button_learn_more to become visible. Nothing checks the button_mute_unmute control. So if the activity started unmuted, or showed the wrong drawable at first, the test would still pass. The wanted behaviour is that the video starts muted and the icon matches that.

I can pin this down right after setup and before play advances time, so the check covers the initial state and not anything a later toggle does. I'll cast the view to ImageView, take its drawable, and use Robolectric's shadow getCreatedFromResId to compare it with R.drawable.brand_volume_off. That checks the resource the drawable came from, which is steadier than comparing bitmaps. This is a test-only addition and needs no production change, provided the activity probably already sets that drawable at startup.